When the repeating alarm goes off, tapping the stop-alarm button opens the main screen (AnaSayfa), but the alarm sound keeps playing. Leaving or closing the alarm screen does not silence it either. Stopping the alarm should actually stop the sound.

Right now the `btnstopAlarm` click handler only builds an Intent for AnaSayfa and calls `startActivity`. Nothing touches `mMediaplayer`, which `playSound(this, getAlarmUri())` set going in `onCreate`. The click does not finish this activity, so it stays on the back stack with its player still running. When the activity is later destroyed, the player is never released, so the sound and its resources outlive the screen.

I'll call `mMediaplayer.release()` at the start of the click handler, before navigating away. I'll also override `onDestroy` to call `super.onDestroy()` and then release the player, so the sound stops however the screen goes away. I'm choosing `release` over `stop` because nothing reuses the player afterwards, and releasing frees it as well as silencing it. Pressing stop and then destroying the activity calls `release` twice, which should be harmless. One thing I still need to check is whether `playSound` always assigns `mMediaplayer`. If the URI fails to load, the new calls could hit a null.

The same activity exists in other modules of the project and needs the same edit. A test should check that tapping stop silences the alarm, and that finishing the activity without tapping stop silences it too.